In GuideManager, two names mislead readers. `showExitAd` calls its int argument `uiFlag`, but the value is passed straight through to `startAdActivity` as the request code. The local `out` in the guide-count check does not say what it measures. Rename both so each name matches its role, with no change in behavior.

In the guide-eligibility check, the method computes `countOut` as whether `1 + count` exceeds 2. It then stores `isIntervalExpired(context, curTime)` in a local called `out` and returns true only when neither is set. The name `out` sits next to `countOut` and reads like a general exit flag, when it really means the interval has expired. I'll rename it `intervalExpired` so the return expression reads as two plain conditions. The logic stays exactly as it is.

In `showExitAd`, the int parameter is called `uiFlag`. It is only forwarded as the last argument of `AdManager.startAdActivity` in both branches, the primary exit type and the default fallback. If the ad activity is probably launched for a result, that slot is a request code, so I'll rename the parameter `requestCode`. Callers bind by position, so their behavior doesn't change. Still, I should check call sites and the `startAdActivity` signature to make sure the naming is consistent across the project. These are behavior-preserving renames, so existing tests should pass unchanged and no new test is needed.